The promote post view holder still renders through the old feed.promote composable and its dimensions local. The shared x50 PromotePost component has since moved to a new button callback shape and a dark-mode flag. The view holder should render the shared component so the card follows the system theme and routes button taps through the current action handler.

Right now PromotePostViewHolder provides PromotePostDimensions.defaults through feed.promote's LocalPromotePostDimensions. It then calls the lowercase promotePost with post, onDynamicButton wired to viewModel::onDynamicButtonTapped, and a shouldShowGradientImage flag. The x50 PromotePost composable now takes model, an onClick of type (Action, DynamicButtonModel) -> Unit, and isDark. It hands that callback to the dynamic button as onAction. So the old call shape no longer matches. I'll import the dimensions local from x50 under the same alias, which keeps the CompositionLocalProvider call readable. I'll also switch to PromotePostDimensions.defaultDimensions() and pass isSystemInDarkTheme() for isDark.

The handler moves from onDynamicButtonTapped to viewModel::handleButtonAction. That method probably needs to exist with the (Action, DynamicButtonModel) signature, so I still need to check it. The gradient flag has no counterpart in the new component, and I need to check whether shouldShowGradientImage is still used anywhere. A test should confirm that a button tap reaches handleButtonAction with the action and model. It should also confirm the dark flag follows the system theme.